The live-room paged lists call the shared page loader and empty view through mismatched method names. This fragment uses startLoad, retry, wrapAdapter, showError and appendPage, and the sibling host-invite and online-user fragments use yet other names for the same operations. Move this fragment onto the common paging API that the other live-room lists are adopting, so every list drives first load, retry, adapter wrapping and results the same way.

Today LiveShareUserPageDialogFragment starts its first load through LazyLoadController with pageLoader.startLoad. Its empty view is set up with Builder().onRetry { pageLoader.retry() }.bind(pageLoader), and the recycler adapter is wrapped with pageLoader.wrapAdapter. The flow's error path calls showError and the collect path calls appendPage, and both call loadController.markLoaded() first. The sibling fragments (LiveHostInvitePageFragment, LiveOnlineUserPageFragment, LiveMessageThreadPageDialogFragment) are moving onto FooterPageLoader's initPage, refreshPage, attachAdapter, loadError and loadSuccess, and onto the empty view's Builder().setReconnectListener(...).attachDelegate(...). This fragment has to match, or it stops compiling against that loader and empty-view API.

The change is a rename of the call sites. I keep the behaviour the same: markLoaded still runs on both paths before the loader is told the outcome, and the item animator and layout manager setup stays as it is. I still need to check that pageLoader's declared type here is the same loader type the siblings use. If this class implements a cursor listener, I also need to check whether its onCursorReceived signature must take a nullable cursor, as it now does in the online-user fragment. A test should confirm that retry from the empty view triggers refreshPage and that the first visible load calls initPage only once.